In ReserveBaseFragment, the protected accessor for the host's ReloadTarget is named getReserveOperator, which suggests it returns a reserve operator rather than the reload target. The name should match what the method returns, so subclass authors and readers are not misled.

The method calls findHost(ReloadTarget.class, ...) and passes a ReloadTarget that only logs as the fallback, so it always returns a ReloadTarget. Its name, getReserveOperator, points to some other role, probably an older interface name that no longer fits. The caller in the radio-choice handling stores the result in a variable named target and calls reload() when the selected number differs from the current one. That reads oddly against a method called "reserve operator". I will rename the method to getReloadTarget so the accessor names its return type, matching the Javadoc that already talks about ReloadTarget. The behaviour stays the same, including the fallback and the absence of a null check.

Because the method is protected, subclasses may call or override it. I still need to check every subclass and caller in the project so none still uses the old name. An override that keeps the old name would compile but stop overriding. No new test is needed beyond the existing build and behaviour.